Several names in the level activities say the wrong thing, which makes the code hard to follow and easy to misuse. The header animation field is called slide_from_top, but it loads a fade animation. The helper convertToDp actually turns dp into pixels. The rewardedVideoAd field holds the rewarded-ad listener, not an ad. The exit-confirmation dialog is called deleteDialog. I want these renamed so each name matches what it holds or does. The fix should cover every level activity that shares the pattern, and behaviour must stay exactly the same.

In this activity, onCreate loads R.anim.fade_activity into a field named slide_from_top and starts it on relativi_kryesor. The public convertToDp(int) passes its argument through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result. So it takes dp and returns pixels, the opposite of what its name says. The field rewardedVideoAd is assigned inside the setRewardedAdListener call in showAd. The popup checks it for null before disabling the video button. onDestroy checks it before clearing the MoPub listener. exit_test builds an AlertDialog called deleteDialog from the close_level layout, and goBack takes it as a parameter of the same name.

None of these names is a runtime bug. The trouble is that they mislead. The progress-step arithmetic, (width - convertToDp(83)) / totalTestet, reads as if 83 were being converted into dp, when the nearby comment correctly says 83 dp becomes 249 px at density 3. The null check on rewardedVideoAd reads as "an ad has been loaded". It really means "showAd has registered a listener at least once", and the comment above it already has to explain that. The dialog only confirms leaving the test, so "delete" points the reader at the wrong idea.

I'll rename in place: fadeAnim, dpToPx, rewardedAdListener and exitDialog. The code also suggests pulling the repeated dp helper into one shared utility, since each activity carries its own copy with slightly different bodies. That would widen this into a structural change with new call sites. A rename alone gives the readability fix without touching behaviour, and consolidating can come later. I'm also not adding comments to explain the old names. The comments already exist, and they are the sign that the names were wrong.

The same pattern repeats across the sibling activities: Krahaso_zerin, Selektoni_True_False, Selekto_Parashtesen_e_Sakte and probably others. Each has its own slide_from_top, convertToDp and rewardedVideoAd, so I rename them the same way everywhere. The helper is public, so I need to search the project for any outside caller of convertToDp on these activities, because a missed one would stop compiling. Comments that mention the old field name, like the one above the popup's null check, need the new name too.

The edge cases are all about keeping semantics intact. The listener field must still be set only through the assignment expression inside setRewardedAdListener. That keeps the popup's first-run path (button enabled at once) and later runs (greyed out at alpha 0.4 until onRewardedAdLoadSuccess) the same, and onDestroy still clears the listener only when one was registered. Both progress calculations, in the last-test branch and the remove-and-continue branch, must call the renamed helper with 83. That keeps every correct answer growing the bar by the same step. The dialog rename has to reach the interstitial's onInterstitialDismissed callback, both else branches that call goBack, and the "no" button's dismiss. Otherwise a stale reference breaks the build.

Since nothing observable should change, a test should pin down the current behaviour. dpToPx(83) at density 3 returns 249. The progress step at 1080 px with 5 tests is 166 px by integer division. The video button is enabled on first popup and disabled at alpha 0.4 after showAd has run. onDestroy leaves no rewarded listener registered. A compile of the whole project is the main check that every reference moved.